In WeiTieActivity, the "listAt" extra is read by casting the result of getParcelableArrayListExtra to ArrayList<AtInfo>. This cast produces an unchecked or redundant cast warning and adds noise. The list should be read in a type-correct way, without a cast, and behave exactly as before.

The activity reads "listAt" in two places. One is in the initial setup, next to msgType and userid. The other is in the block that also reads "ID", "DATA" and "pics" from an incoming intent. Both places call getParcelableArrayListExtra and then cast the result to ArrayList<AtInfo>. That method is generic: it infers its element type from the assignment target. So the cast adds nothing, and it only brings a compiler warning. The clearest fix is to name the type argument explicitly, as in intent.<AtInfo>getParcelableArrayListExtra. That states the element type at the call and leaves the runtime behaviour alone. A missing extra still gives null, so downstream null handling stays as it is.

The same cleanup applies to ConfirmOrderActivity's bundle.getParcelableArrayList("shops"), so the pattern is consistent. The pics Serializable cast is a different case. It cannot use a type argument and stays as it is. A test should pin down that an intent carrying "listAt" still yields the same AtInfo list, and that one without it yields null.